After a successful login, the app fetches the user's login setting but only checks that it parses, and then goes on to save the user and finish. When the setting says the user must verify by SMS first, that step is skipped. Such users should be sent to SMS verification, with their phone, user key and module, before login completes. The auto-login preference also needs to use its renamed accessor.

In LTLoginActivity, once the setting request returns Code "0000", the code builds a JSONObject from the "Result" string and throws it away. After that it returns the user to the caller with an Intent, saves the user info and finishes. So the server's IsVerify flag has no effect today. I want to read IsVerify with optBoolean so that a missing key counts as false, which keeps the old path for users who need no verification. When the flag is true, I start LTLoginVerifyActivity for result with request code 120. I pass Phone, UserKey and ModuleId from user and appModuleId, then return before saveUserInfo runs, so nothing is stored until verification succeeds. The code that handles result 120 and then finishes the login probably still needs a look.

In saveUserInfo, the shared-preference property is now called autoLogin instead of isAutoLogin. I update the call here, and MainActivity's logout uses the new name as well. A test should check that a normal login answers with result 1, stores the user, and stores autoLogin as checked.